The SDK's logging facade has been renamed, and the ad-config type used to build feature controllers has become a single shared params type. The IronSource rewarded adapter still uses the old names. Bring it in line so it compiles against the updated core.

Today this adapter logs caught exceptions through Logger.logError in two places. One is the block that passes adNetworkParams.isLoaded() as the last argument of a call. The other is a nested try around the listener wiring. In createParams it builds an AdConfig from the event bus, the scope, AdSdk.IRONSOURCE and AdFormat.REWARDED before wrapping it in an AdFeatureController. Across the codebase, logging now goes through SdkLog, and the config classes are being folded into FeaturesParams. The GAM rewarded interstitial adapter, for example, is moving from RewardedAdConfig to it, and the MyTarget and BidMachine adapters from AdConfig. Once that lands, these references no longer resolve.

I keep this a straight rename. The catch blocks still swallow the exception after logging. The constructor arguments stay in the same order, assuming FeaturesParams takes the same parameters as AdConfig did, which I should confirm against its declaration. Other adapters read fields such as adConfig.activityNames, which become adParams.displayActivityClassNameList, so I still need to check the rest of this file for field accesses like that. A compile of the module and the existing adapter tests should be enough to pin this down.